Our callback classes, such as AdLoadResultCallback, extend a project-local lambda base class in runtime instead of the standard Kotlin runtime lambda class. The callbacks should share the standard Kotlin lambda type, like every other Kotlin function object, with no behaviour change.

AdLoadResultCallback receives the interstitial request result that AdShowCallback makes when nothing else could be shown, and it implements AdResultListener. It extends runtime.LambdaBase. That class probably duplicates what kotlin.jvm.internal.Lambda already provides, which is mainly the arity bookkeeping. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime is nothing new here. The fix is to extend kotlin.jvm.internal.Lambda directly. I prefer this to keeping the local class or pointing it at the Kotlin one. The constructor call to super must pass the same arity as before, and that still needs a check.

This is not a one-file change. AdShowCallback, OpenAdLogger, AdmobLoader, AdmobLoadCallback, AdLoadTimeoutTask, the voice and phrase actions and others all make the same swap, and further classes probably do too. Once nothing imports runtime.LambdaBase, it can probably be deleted. A test should confirm that each callback is an instance of Lambda, reports the expected arity, and still delivers its result to the listener unchanged.